The Map activity keeps two map controller fields, `mapController` and `mapController2`, plus several fields that are never used. Listeners read the map centre and change elevation through `mapController2`. The activity should have one map controller that every helper uses, and the dead fields should go, so the class is easier to follow.

Right now `Map` declares `MapActivity.IMapController mapController2` next to `mapController`. Helpers like `CurrentPointClickListener` call `this.map.mapController2.getMapCenter(...)` in both `onCurrentPointClick` and `onExtraClick`. A caller passes a fresh `GaoCoordinate(0, 0)`, and `getMapCenter` fills it in. Having two controller fields is confusing, and it means some code may talk to a different controller than the rest. I want one controller. `mapController` is the one I keep, since it pairs with `mapView`, which I make package-visible. I drop `mapController2` instead of keeping it as an alias. With the field gone, the compiler will flag any caller I miss.

Every reference has to move: this listener, the float panel, feedback, share, save-roads and zoom listeners, and probably a few more. The zoom listener's `elevationUp` and `elevationDown` have to go through `mapController` as well. A worthwhile check is whether `mapController2` was ever assigned apart from `mapController`. If it was set somewhere else, the map centre these listeners read could change, so that assignment needs a look. A test should check that clicking the current-point button reads the same centre coordinates as before.